Every signed-in test repeats the same three lines that read the backend's stored session and copy the access and refresh tokens into UserPreferences. I want one shared helper for putting a test in the signed-in state. That way the step reads the same everywhere, and any change to it happens in a single place.

Today BackgroundJobTest's setup calls AppStart.backend(), destructures server.storedSession() into access and refresh, and assigns UserPreferences.sessionId and UserPreferences.refreshToken before AppStart.launch(). The same block is copied into several other job tests. SignInJobTest, ProfilesJobTest, PlayJobTest, DeviceJobTest, HistoryJobTest, DetailJobTest (inside its signedIn branch), BootJobTest and RecordingsPageViewModelTest all carry it. The need is plain duplication. If the way a device keeps its session ever changes, for example if another preference has to be set, every copy would have to change.

I'm putting an internal signIn(server) next to leaveNoSession() in the BootJobTest file, so the sign-in and clean-up helpers live together. BackgroundJobTest then calls signIn(server) and no longer needs the UserPreferences import. I assume it sits in the same package as the helper, which probably means no new import. RecordingsPageViewModelTest sits in another package, so it has to import brarono.be.nebula.jobs.signIn. The order matters and must stay the same: reset, backend, sign-in, launch. The session has to be stored before the app starts. The existing tests that exercise signed-in starts already pin this behaviour, so nothing new needs asserting.